The pull-to-refresh callbacks in TransferCentActivity compare the edge against the bare numbers 1 and 3. Only a comment explains that these mean top and bottom. The literals are easy to misread or mistype, and they are duplicated across many screens. The checks should name the top and bottom directions so the code says what it means. Behaviour must stay exactly the same.

Today the listener on the pull layout branches on edge == 1 for the header and edge == 3 for the footer, in both the drag callback and onTriggered. The top branch shows ready only when ratio is exactly 1f and idle otherwise. The bottom branch sets showNoMore from canLoadMore and, on trigger, calls presenter.onLoadMore only when canLoadMore is true. The meaning of 1 and 3 lives only in the comment "1：顶部，3：底部". Every other screen repeats the same literals, some with their own comment. I'll compare against named direction constants on TransCentPullLayout, DIRECTION_TOP and DIRECTION_BOTTOM, and do the same in the other activities and fragments that use MyPullLayout. Those constants have to equal 1 and 3, or the branches stop firing. I still need to check that TransCentPullLayout exposes them with those values and is the class the listener belongs to. I'm leaving the float equality and the canLoadMore handling alone, since this is only a readability change. A test should assert that the constants keep their values and that top and bottom triggers still reach onRefresh and onLoadMore.